Most built-in sounds (Random sound, Bruh, Oh no, Wow, Nice, Surprise) show the generic placeholder thumbnail instead of their own animation. Only Level up and Game over have one. Each of these sounds should show its own image in the grid, and searches for animated sounds should find them. Beep can keep the placeholder for now.

Each entry in `SoundData.getEntries()` is a colon-separated record. It holds the title, the section, an offset and a length, then the image file name and two numeric fields. For most sounds the image is `defaultgif.webp` and the eighth field is 0. Only Level up and Game over name their own image and carry a nonzero eighth field (2551 and 834). The search code probably treats that field as "has an animation". The new SoundDatabaseTest counts entries whose eighth field is not "0" and expects `.gif` to return exactly that many, with `.gif!` returning the rest. So filling in real file names without setting that field would leave these sounds out of animated searches. I don't know exactly what the number means, possibly a size or frame count, so I'll copy the values that go with each new asset.

I'm keeping the data in this table rather than having code infer the thumbnail from the title, because the loader already reads everything from these records. The image files (random.webp, bruh.gif, ohno.webp, wow.gif, nice.gif, surprise.webp) still need to be added to the assets; I should check that each name matches exactly. Beep stays on the default, so `.gif!` should then match Beep alone. Offsets, lengths, sections and timestamps stay as they are. Tests should pin the `.gif` and `.gif!` counts against the table, and check that a grid cell shows a real bitmap.